The pull-to-refresh layout's touch handling compares against raw numbers (0, 1, 2, 3) where it means touch actions. It uses them both in its switch statements and when it builds or rewrites events for the child view. Readers need comments like "ACTION_CANCEL (3)" to follow it, and those comments can drift from the code. I want the touch code to name the MotionEvent actions it means, so it reads at a glance and matches the other custom views being tidied the same way. Gesture behaviour must not change: drag ownership, cancel forwarding and the synthetic down sent to the child all stay as they are.

Right now PullToRefreshLayout decides everything on `getActionMasked()` values written as bare integers. The intercept path's switch uses `case 0` for the drag origin and ownership reset, `case 1` and `case 3` for release and cancel, and `case 2` for the touch-slop check. The onTouchEvent switch repeats the same pattern. The layout also writes those numbers into events. `forwardToChild` obtains a synthetic event with action 0 at the current point before the first forward after the layout owned the gesture. Taking over from the child calls `event.setAction(3)`, and a release above the inner view's top is turned into action 3 before forwarding. Comments exist only to translate the numbers, such as "synthetic ACTION_DOWN (0)" and "(1 or 3)".

Nothing is functionally wrong here. The problem is that the meaning lives in comments instead of the code. The fix is to use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` everywhere the integers appear, and to drop the parenthetical numbers from the comments, since they would just repeat the constant names. These constants are compile-time ints equal to 0 through 3, so they are valid as switch case labels and the compiled behaviour is identical. I am deliberately not changing anything else. For example, the release path saves `event.getAction()` while the takeover path saves `getActionMasked()`. That inconsistency is not what this task is about, and changing it would be a behaviour change, so both stay as they are.

There is one edge case to keep in mind. Where the code compares against `getActionMasked()`, the constants match exactly. Where an action is written with `setAction`, writing `ACTION_CANCEL` writes the same value 3 as before. The saved action is still restored afterwards, so the caller sees the original event. The final argument of `MotionEvent.obtain` is meta state, not an action, so its 0 stays a literal and keeps its meaning.

The same cleanup is happening in DestinationOptionView, ChatInputBox, CaptureButtonTouchListener and SnapTrayView. Some of those compare against `getAction()` rather than the masked value, and that is unchanged there as well. The aim is simply that no touch handler in these views relies on magic numbers or on comments that decode them. Afterwards I should search the project for remaining numeric action comparisons I might have missed, in case other handlers use the same pattern.

Because this is a pure refactor, a test should pin down behaviour that must not move. A down followed by a move past touch slop should make the layout take the gesture and send the child a cancel. A child-owned gesture whose release lands above the inner view's top should reach the child as a cancel, while the caller still sees the original action. The first event forwarded to the child after the layout owned the gesture should be preceded by a down at the same coordinates. If these pass both before and after the change, the renaming is correct.